In CookieHelper, the public helpers still use meaningless parameter names. urlEncode takes a `str`, and syncCookies takes a `String str` that is actually the page URL the cookies get written for. The javadoc has to say "url str" to explain it. Anyone calling or reviewing these methods has to read the body to learn what the string is. Please give these parameters descriptive names and keep the docs in step. Behaviour must stay exactly the same.

In syncCookies, the `str` argument is used in three places. It is checked with TextUtils.isEmpty to decide whether anything is written at all. It is logged as "url is ...". It is passed as the target to CookieManager.setCookie for every entry with path "/". So it is plainly the URL, and I'll call it `url`. The javadoc then reads naturally as "a cookie for url with path "/"". In urlEncode the argument is just the value handed to URLEncoder.encode with UTF-8, so `value` fits.

This is a rename only. The empty-url case still skips writing but returns the signed map. The UnsupportedEncodingException path still returns "". The loop body keeps writing values as they stand.

Java callers pass arguments by position, so the rename can't break them. The same cleanup is happening in neighbouring utilities such as AccessibilityUtils, PermissionManager, StringUtils and SignUtil, so I'll keep the naming style consistent with those. Reflection or docs that refer to the old parameter names would still need a look, but that is probably none here.

A test should pin down that syncCookies with a non-empty URL sets one cookie per map entry, including vvc_status and vvc_s. With an empty URL it should set none and still return the map. urlEncode should encode a space as "+".